The screens built in this switch-based composable still update their composite key hash through a separate helper, while other code probably does the same work through a shared text/utility helper. Keeping two versions of the same routine invites them to drift apart. All three call sites here (the vision-test overview area, the row and the column) should use the one shared helper, with unchanged behaviour.

In three places inside SwitchLambda the code checks whether the composer is inserting (impl.Q) or whether the stored value read back through impl.T() differs from the current hash. If so, it calls HashUpdates.updateCompositeHash with the hash, the composer, the hash again and the setHash setter taken from NodeSetters. The row and column blocks use their own local hashes (rowHash, columnHash), and the first block uses hashCode. The guard is correct, and I keep it, so the helper still runs only in those cases. What I want to change is only who does the update: app.util3.TextHelpers.applyKeyHash, which takes the same four arguments in the same order. I call it fully qualified rather than adding an import, because that matches how the name is reached elsewhere and avoids a clash in this crowded file.

Before switching I need to confirm that applyKeyHash really does what updateCompositeHash did: store the value and then apply the setter with it. If it does anything extra or skips the setter, the node hash would quietly go stale on recomposition. Other call sites of HashUpdates.updateCompositeHash in the project probably need the same switch, and if nothing else uses HashUpdates it can go. A test should compose each of the three layouts, recompose with a changed key, and check that the hash setter fires on insert and on change but not when the hash is unchanged.